When I pick a place on the business-circle write screen, tap 发送, then back out of the visibility screen and tap 发送 again, the second post's location has drifted from the one I picked. Sending again after going back should carry exactly the same place as the first attempt. Otherwise repeated tries quietly move the post's location.

In the 发送 click handler of IBUBusinessCircleActivity, when `longitude` is not 0, the code copies `longitude` and `dimensions` into local `bd_lon`/`bd_lat` inside that branch. It then runs the Baidu offset conversion, subtracting 0.0065 and 0.006 and so on. The result is probably written back into the `longitude` and `dimensions` fields, since `getData()` builds the `content` extra from them. Nothing restores the fields afterwards, so each 发送 applies the offset to already converted coordinates. Backing out of the visibility screen and sending again therefore shifts the point a second time.

I don't want to redo the conversion so it works on copies only, because `getData()` probably reads the fields. Instead I'll take the original values before the `longitude!=0` check and let `getData()` run with the converted fields. Right after it fills `content`, I'll put the original values back. Declaring the copies outside the branch also makes the zero-longitude case restore harmlessly. The test should pick a place through the map screen result, type a title, send, cancel the result from the next screen, send again, and check that both `content` extras are equal.